In the favourites add view, the playlist pick and the category pick are wired up as one-off lambdas built in a helper. The rest of the app routes such callbacks through the shared kind-dispatched action classes: CoroutineAction kind 23 and RelaySession kind 11. So these two picks bypass the places where readers look for them, and the old dispatch cases refer to bodies that do not exist. The picks should go through those shared kinds, with the same behaviour as now. That behaviour is an eligibility check followed by opening categories or items.

Today favoriteProviderSelect and favoriteCategorySelect each take the picker's CoroutineScope. They return a Function1 that casts the item and calls scope.launch. Inside, they check model.isEligible on the provider identity. The provider pick then sends CategoryKey(provider). The category pick sets selectedCategoryId to category.remoteId and sends ItemsKey(step.provider, category). AppHelpers remembers these lambdas directly. The shared CoroutineAction and RelaySession classes already use the kinds 23 and 11 for these picks in their removed-case listings. Those listings point at jobs.SuspendAction kind 7 and ViewModelTask kind 27, neither of which exists. So the dispatch tables and the real behaviour have drifted apart.

I want the launching to live in the dispatch classes and only the suspend body to live here. I'll turn the helpers into favoriteProviderPick and favoriteCategoryPick. They take the model, state, step where needed, and the already-typed entity, and return a suspend CoroutineScope.() -> Unit. CoroutineAction case 23 and RelaySession case 11 then call BuildersKt.launch on their captured scope with that block. AppHelpers remembers `new CoroutineAction(scope, viewModel, state, 23)` and `new RelaySession(scope, viewModel, step, state, 11)`. I'll drop the dead case 11 from RelaySessionRemoved. I'll also drop case 23 and onProviderSelected from CoroutineActionRemoved. I'll update the doc comments so they name the launching kinds.

Keeping a scope-taking lambda here would leave two parallel paths for the same pick. The casts now happen at the dispatch site, so a wrong item type still fails there, as it did before. Eligibility is still checked inside the coroutine, so the navigation events only fire for eligible playlists. A test should pin that down. An eligible provider should emit exactly CategoryKey(provider). An eligible category should set the selected id and emit ItemsKey. An ineligible one should emit nothing and leave selectedCategoryId unchanged. The remembered callbacks should still be rebuilt when the scope, model, step or state change.